The listening study screen has two faults. Its transcript text is loaded with a single read, so a read that returns fewer bytes than asked leaves the text cut short. Its play/pause button also switches to the pause icon and marks itself as playing before playback has started, so a failed start leaves the button and state out of step. Both should match what actually happened.

Right now the click handler sets the pause image before calling player.start(), and it sets playing=true after the try/catch. If start throws, the catch pauses the player, but the button still shows pause and the flag says playing, so the next tap goes down the pause branch. I want the icon change and the flag set only after start succeeds, inside the try, ahead of updateProgress(). The catch then leaves the button on play and the flag false.

For the transcript, the code takes available() as the resource length, makes a buffer of x+1, and calls raw.read(buffer, 0, x) once. It then decodes only what that one call returned, so a short read truncates the text without any error. I'll wrap raw in a DataInputStream and call readFully(buffer, 0, x), which loops until x bytes arrive or throws at end of stream. It also works the same way as the dictionary reads, which are moving to skipBytes/readFully. I'm keeping the spare byte so an empty resource still gets a non-empty buffer, and I'm keeping the decode of exactly x bytes. The comments need updating to match. One case: if available() overstates the length, readFully throws where the old single read didn't. What surrounds this, probably a catch around the loading code, still needs a look. A test should feed a stream that returns data in small chunks and check the full text decodes, and should make start() throw and check the button stays on play.